The sheet-size blending in the combined share-state coroutine depends on a project-specific clamp helper for bounding its target size. That helper is to be retired, so the calculation should use the standard Kotlin range clamping instead, with unchanged results for ordinary inputs.

In CombineStateSuspend, the target sheet size is a blend of snappedHeight and snappedWidth, weighted by speed divided by cornerRadius. It is then bounded below by snappedHeight minus 1.1 times edgeInset and above by snappedWidth, using NumberRanges.clamp. Other files are probably dropping or reworking that helper, so this call site has to move off it. I am switching to RangesKt.coerceIn with the same value, minimum and maximum, in the same order. I would rather use the standard library than keep a local copy of the same logic alive for one caller. This needs the import for kotlin.ranges.RangesKt. Nothing around it changes: the previous-value lookup on sheetState and the floor-and-density adjustment still consume target as before.

The edge case I need to check is the bounds being reversed. coerceIn throws if the minimum exceeds the maximum, which happens when snappedHeight minus 1.1 times edgeInset is greater than snappedWidth. I am not sure the old helper behaved the same way there, so that case needs a look. A test should cover a ratio inside the range, ratios that push the blend past each bound, and the reversed-bounds case, so the outcome is stated explicitly. Other callers of NumberRanges.clamp probably also need to move over.